The banner renderer's parameter parser returns a raw Map, so every caller handles untyped keys and values and the compiler warns about it. The result should carry string keys and string values, and the local holding it should be named for what it is.

Right now parseParameters in AdMobBannerRenderer builds a Map<String, String> internally but declares a raw Map as its return type. loadAd stores the result in a raw local called parameterList and hands it to findValue to look up "adUnitID". The raw type throws away type information the method already has, and the name suggests a list when the value is a map. The fix is to declare the return as Map<String, String>, type the local the same way, and rename it parameterMap. Parsing and the null check on adUnitID stay as they are.

findValue probably takes a Map parameter, so I should check its signature and make sure it accepts the typed map without an unchecked cast. The interstitial renderer has the same parser and should get the same change for consistency. A test should check that "a=1&b=2" yields {a=1, b=2}, that "a" and "a=" are skipped, and that a repeated key keeps its last value.